The screenshot app hard-codes raw magic values in several places: red as the hex literal 0xffff0000 in the text color picker and path drawer, bare SDK numbers in version checks, and an intent action written as a plain string. Replace them with the platform's named equivalents. Nothing a user sees should change. The goal is code that is easier to read and less prone to typos.

In TextColorPickerView, the default red is written as a hex literal in five places: the initial selectedColor field, the init call in each of the three constructors, and the color of indicatorPaint. Four of these use lowercase 0xffff0000 and one uses uppercase 0xFFFF0000. That mix makes it harder to see at a glance that they are the same color. I will use Color.RED from android.graphics everywhere. Its value is 0xFFFF0000, so the behavior is identical. The only thing to check is that android.graphics.Color is imported in this file. PathDrawer needs the same change and does need the import added.

I am not adding a private DEFAULT_COLOR constant. It would duplicate what the platform already provides. The same reasoning applies to the other files: use Build.VERSION_CODES.M and O instead of 23 and 26, and Intent.ACTION_SENDTO instead of its string. No test needs to change. A quick check that the picker and the pen still start out red is enough.